In the shake detector, the two timestamp fields are named the wrong way round. The one called "last" holds the time of the first strong move, and the one called "first" holds the time of the most recent move. The comments follow the same wrong names. This makes the timing rules hard to read and easy to break. The names and comments should match what each field holds, with no change in shake detection.

Today, when a strong move arrives (the absolute value of delta above 10) and `lastShakeTime` is 0, both fields are set to now. `diff` is then measured against `firstShakeTime`, and on each counted move `firstShakeTime` is advanced to now. So `firstShakeTime` is really the time of the previous move, used for the under-200 ms gap check. `lastShakeTime` never moves after that first assignment, and the four-move check compares `now - lastShakeTime` against 400. So it is really the start of the burst. The logic is fine; only the names are swapped. The least risky fix is to swap the names at every use. That keeps each expression doing the same thing. The other option is to keep the names and swap the roles, which means rewriting the conditions, and that invites an off-by-one in the timing.

The zero sentinel moves with the rename. The first-move check becomes `firstShakeTime == 0`, which matches `reset()` zeroing both fields. Both fields start at zero whether or not they have an explicit initializer, so swapping which one is written out changes nothing. I update the comments to say that `firstShakeTime` keeps the first move's time. The fields are private, so other code probably does not touch them, but I still want to check. A test should pin down unchanged behaviour. Four strong moves, each under 200 ms after the last and all within 400 ms of the first, fire `onShake`. A gap of 200 ms or more does not count. A slower burst keeps counting.